Callers across the cart, order-timing and product screens still reach the remote configuration and app manager through Java-style getter calls on Factory, and still toggle view visibility through helper functions that take the view as an argument. Factory now exposes these as Kotlin properties and the visibility helpers are meant to be called on the view itself, so these call sites need to be brought in line, starting with the cart's order-settings delegate. Nothing the user sees should change: the same flag checks, AB experience and visibility changes must hold.

SamDelegate reads the remote configuration three times, each through Factory.getRemoteConfiguration(). It uses it to decide whether the user is on experience B of TEST_LOCATOR_BY_PASS, which picks the bottom sheet (setUpSamBottom) over the top widget (setUpSamTop). It also checks DCD_FUTURE_ORDER_ENABLE in two places. One is the carside availability check, where a null availability for the selected time counts as unavailable through the == true comparison. The other gates the future-order availability load for non-delivery orders. Visibility is changed by calling setViewVisible(view) and setViewGone(view). That happens for the bypass bottom sheet root, for the overlay on the bottom sheet's expanded and collapsed states, and for the top widget.

The reason for the change is that Factory hands out its shared objects as properties, remoteConfiguration and appManager. From Kotlin those read naturally as Factory.remoteConfiguration rather than a get call. The visibility helpers are used in receiver form, view.setViewVisible() and view.setViewGone(). Leaving the old call shapes would keep two styles in the codebase, and depending on how the accessors end up declared it may not even compile. The other files touched alongside this one, the order-timing dialog, the cart price and product delegates and ProductsGridView, all get the same rewrite. So this file should follow rather than keep a private variation.

One option is to keep getter shims on Factory so existing callers compile unchanged. I'd rather not. That leaves two ways to reach the same object and invites new code to use the old one. Rewriting the call sites is mechanical, and it keeps Factory's surface to the properties alone. For the view helpers, the receiver form reads better at sites like samModalOverlay.setViewGone() and makes clear which view is affected.

The behavior has to stay identical. The early return inside the future-order branch of the carside check is odd, but I'm not touching it here. It still returns the flag ANDed with carside == true, so a missing availability still means unavailable. In setUpSamBottom, bypassBottomSheetLayout comes from findViewById<View> on the activity. I should confirm that the receiver-form helper accepts that type the way the argument form did, and doesn't add or drop any null handling. The ConfigKey and ConfigABTestKey values, and the ABExperiences.B argument, stay exactly as they are. Beyond this file, every other Factory.getRemoteConfiguration() and Factory.getAppManager() caller, and every argument-style visibility helper caller, needs the same treatment. A project-wide search will find any that remain.

Tests should pin down the branching rather than the syntax. With the user on experience B the bottom sheet is set up, and otherwise the top widget is shown. The overlay becomes visible on STATE_EXPANDED and gone on STATE_COLLAPSED. With a future order time, carside availability requires both DCD_FUTURE_ORDER_ENABLE and a non-null availability with carside true. The future-availability load only fires for non-delivery orders with that flag on. A fake remote configuration behind Factory makes these checks straightforward.